Two account flows reached from the settings screen do not finish properly. When a signed-in user logs out, the app's account receiver is supposed to open the login screen. But it starts that screen from a context that is not an activity, so this step probably fails. When a user changes their password, the form's result does not reach the settings screen, so no success confirmation appears. Logging out should always land on the login screen. A password change should show its success notice, and the new password should work for signing in. Both flows should be covered by tests.

Two things happen when the user logs out from settings. The settings screen starts LoggedOutActivity itself and finishes. The account's removal also reaches SamsungAccountActionReceiver. There, finishLogout calls the application's logout. When the logout was not a Samsung sign-out, it calls context.startActivity with LoggedOutActivity.createIntent(context). A broadcast receiver's context is not an activity, and Android refuses a start from such a context unless the intent asks for a new task. So this second start probably throws or never happens, depending on the platform. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. I will also reword the comment so the reason stays with the code. The signedOut branch, which broadcasts loggedOutAction locally, stays as it is.

The password case is a routing problem. FragmentWrapperActivity hosts the settings fragment. An AuthenticationPresentation starts the change-password form from the activity, not from the fragment. That means the request code carries no fragment index in its upper 16 bits. FragmentActivity only dispatches a result to a fragment when those bits identify it, so this result stops at the activity. The fragment that would show the confirmation never sees it.

I could make the presentation start the form through the fragment. It holds an activity, though, and other screens may use it that way, so that change reaches wider than the problem. Instead I will override onActivityResult in FragmentWrapperActivity. It still calls super first. Then, only when requestCode shifted right by 16 is zero and a current fragment exists, it passes the result to that fragment. The zero check matters. A fragment's own requests are already delivered by super, and forwarding them again would deliver them twice. The null check covers a wrapper that is not currently showing a fragment.

The tests go in the existing Robolectric account-screens test, which already has the SignedIn rule and helpers to open an intent and await a started activity. I need a way to reach settings the way a user does. I will launch the splash screen and confirm it starts PrimaryActivity. Then I build that activity visible, idle the main looper, and click the account drawer item to open settings.

For logout, the test clicks logout_button and waits until authTokenManager reports the user is logged out. It then checks that settings started LoggedOutActivity and is finishing. Finally it waits for a second started activity, the one from the receiver, and checks that it is also LoggedOutActivity. That last check is meant to fail while the receiver start lacks the new-task flag.

For the password change, the test clears earlier starts and clicks change_password. It takes the intent-for-result, opens the form, and fills the current, new and confirm fields through TextInputElementView. It then submits and waits for the form to finish. Next it hands the form's result code and intent back to settings with receiveResult. I expect that to reach the fragment only through the new forwarding. The test waits for a showing dialog whose notification_text reads password_change_success. As a last check it logs in through fenreRo with SignedIn.EMAIL and the new password and asserts that an access token comes back. That proves the change reached the backend, not just the screen. This needs imports for ShadowActivity, ShadowDialog, View, TextView, PrimaryActivity, TextInputElementView and assertNotNull.